In the offer-conversion dialog of Myd2hFragment, the TextView that holds the terms-and-conditions text is named `textView1`. That sits right beside `textView` for the message, so the two are easy to mix up when reading or editing the dialog. The T&C view should get a name that says what it holds, with no change in behaviour.

The dialog method looks up `message_info` as `textView` and `headingtnc` as `textView1`. `textView1` starts out holding `offerTnc`, or "NA" when `offerTnc` is null, and is made visible when the user taps the last three characters of the message, through the ClickableSpan. Next to `textView`, the numeric suffix says nothing about which view is which. That makes it easy to set text on or toggle visibility of the wrong one, especially inside the span callback.

I'll rename the local to `tncTextView`, matching the `headingtnc` id and the T&C wording in the comment. I'm not also renaming `textView`, to keep the change to this one confusing name. The variable is local to this method and is used by the anonymous ClickableSpan subclass. It stays effectively final, so capture still works. Only its declaration, the `setVisibility` call and the `setText` call need updating. Nothing outside the method should reference it. No behaviour changes, so a compile and a quick check that tapping the link still reveals the T&C text is enough.